In the Decryptor message decoders, every enum field (the stream type or the decryption status) is read as an int and then passed through two calls on the enum class, named c and b. Nothing at the call site shows that one call rejects unknown values and the other turns the int into the enum value. Anyone auditing the decode path has to open the enum classes to learn which call does what. The helpers should have names that state their purpose. Decoding should work exactly as it does now, including rejecting out-of-range values.

Each decode method follows the same pattern. It reads a 32-bit field at offset 8 with decoder0.x(8) into intMojoTemp0. It then calls Decryptor.StreamType.c(intMojoTemp0) or Decryptor.Status.c(intMojoTemp0) as a bare statement and discards the result. Finally it assigns the output of b(intMojoTemp0) to result.streamType or result.status. Because c's result is thrown away, c is probably the range check that throws on an unknown value, and b is the conversion. The names themselves give no hint of this. That is the whole problem: a reader has to infer meaning from call shape or go look at the enum class.

The fix I want is to name the two helpers for what they do, validate and toValue, and call them by those names everywhere. I see this pattern in at least seven decode sites across StreamType and Status, in both request and response structs. One fix at the helper definitions clears up all of them.

I considered two alternatives. The file already uses comments to explain the nullable flags on buffers and frames, so I could add a comment beside each enum read. But that would repeat the same sentence at every site and could drift from the code. I could also fold the check into the conversion and make it a single call. That changes the shape of the generated-style decoders, and it may change behaviour if anything else relies on the check being separate. A straight rename keeps every call in place and in the same order, so the semantics cannot shift.

The order matters and has to survive the rename. The validation call must still run before the conversion, so an out-of-range int throws before any enum value is produced. It also runs before later fields in the same struct are read, such as the nullable buffer or the VideoFrame decoded from decoder0.D(16, true). The try/finally that calls decoder0.a() on exit is left alone. Only the method names at the call sites change. The offsets, the nullable flags and the decoder calls stay as they are.

The methods also have to be renamed on the Decryptor.StreamType and Decryptor.Status enum classes themselves. Otherwise none of this compiles. Other enums in the same bindings may share the c/b convention, and other files probably call these helpers too, so I need to search the project for remaining callers and update them in the same change to avoid a half-renamed API. The encoder side probably writes enum values directly, but I should confirm it does not call either helper.

For tests, I want coverage on both the accept path and the reject path. Decoding a message whose stream type or status holds each defined value should produce the matching enum value in the result. A message carrying an int outside the defined range should still be rejected at the validation step, the same way it is today. A test that builds a status response with a nullable buffer or a null video frame, encodes it and decodes it again would also confirm the surrounding field reads are unaffected by the rename.